Create endpoints disagree on their reply shape. Piezometer creation puts the new id under "insert", while qualitometer event creation and temporary export creation reply with only "id". Clients have to special-case each one. Every create reply should carry the same shape: an insert count plus the new record's id.

Today createPiezometer replies with {"insert": id}, so "insert" holds the new piezometer's id. The comment above the method says exactly that. Elsewhere "insert" probably means a count of inserted rows, and the event and temporary-export create handlers return {"id": ...} with no "insert" at all. So a caller can't read the id from one place. I'm settling on {"insert": 1, "id": newId} for all three. I'm not renaming the piezometer key to "id" alone, because keeping "insert" as a count of 1 fits callers that check insert counts. The comment about "insert" being the id becomes wrong, so I drop it.

Any client that reads the piezometer id from "insert" breaks and still needs a look. PiezometerControllerTest has to read "id" instead. EventControllerTest should assert the full object with both keys, so the exact shape is pinned.